The points-splitting helper and the client reference generator in the final bus booking screen use misleading names, which makes the math hard to follow. In mCalculate_Earned_Points the first argument is called farePaid although it holds the earned points, and the last is called len although it is the total fare. In mGetBiWSClientRefNo the index argument, the reference string and the random digit have cryptic names. Some redundant casts and a one-use temporary add further noise. Clean this up so names and comments match what the values mean, with no change in behaviour.

Today mCalculate_Earned_Points takes farePaid, onwardFare, returnFare and an int len. The Javadoc already describes farePaid as the total points earned for the booking and len as the total fare on which the points were earned. The caller confirms this: it passes gainedPoints first and fare last. The body divides farePaidFloat by lengt to get points per unit of fare, then multiplies each leg's fare by that rate. Someone reading "farePaid / len" would think it computes an average fare per item, which is exactly backwards. The code itself is fine. The names just describe the wrong quantities.

I want the names to say what the values are. The parameters become earnedPoints and totalFare, the locals become earnedPointsFloat and totalFareFloat, and the @param tags and inline comments follow. That covers the precondition note, the "zero or negative points" note, the "totalFare must be non-zero" note, and the comment at the call site that mentions len. The comment there should now say totalFare so it stays consistent. I keep the method name and signature shape, so the one caller needs no change beyond its comment. I won't change argument types or the float parsing, because this is meant to be a rename only.

mGetBiWSClientRefNo has the same problem. Its int parameter is named aBiWSClientRefNos, which reads like the list itself, yet the comment says it is a trip position, with 0 for onward and 1 for return. I'll rename it aTripNo. The built string ON becomes refNo, and the random digit mIntON becomes mIntRand. The logic stays as it is: a timestamp pattern, one character picked from the first 16 positions, a random digit from 0 to 8 appended, and then either set at the trip index if the list is already longer, or add.

Nearby there is some noise I can trim without changing meaning. The (double) casts on Math.floor and Math.ceil do nothing, since both already return double. The (String) cast on getSelectedSeat().get(i) is probably redundant as well, because the call's result is used directly for split. That only compiles if the list is typed as String, which I should confirm when building. The (View) cast on findViewById is also unnecessary. The topBarBg temporary in the resume code is used once, so I'll inline it. None of these edits change evaluation order or results.

The edge cases should behave exactly as before, and it helps to list them. With zero or negative points, both legs return "0" before totalFare is used as a divisor. With equal fares, each leg gets half the points, truncated. With unequal fares, totalFare is used as a divisor, so a zero there would still give infinity or NaN, just as it did under the old name. That is an existing precondition, and I am only renaming it. The floor/ceil branch still floors the onward leg and ceils the return leg. I don't expect any other files to reference these private names. Because all of them are private, I expect the rename to stay inside this class.

For tests, I would fix the points split through its documented examples. 24 points with equal fares gives "12" and "12". 25 points over a total fare of 1000 gives a rate of 0.025. Both legs come out "0" when points are at or below zero. I would also check that the reference number is 20 characters long, and that calling again with the same trip index replaces that slot instead of growing the list.